The three lookups in the XML parsing helper each open the bundled area.xml asset and never close it, whether parsing finishes normally or fails partway. Every call that looks up states, cities or areas therefore leaks an open asset stream. The stream should be closed on every path: normal completion, early return on a parse or I/O error, and the failure path when opening the asset fails. The results each method returns should stay exactly as they are.

Each of the three methods declares `InputStream is` inside the outer try, opens it with `context.getAssets().open("area.xml")`, hands it to an `XmlPullParser` and walks the events. None of them calls `close()`. The catch blocks print the stack trace and return null, so any error path leaks too. Because `is` is scoped inside the try, a finally block can't reach it. That is the real cause, and it is why I'm hoisting the declaration above the try, initialised to null, in all three methods. I could close the stream at the end of the parse loop, but that misses the early `return null` in the catch for IOException and any other exits. A finally covers them all. Try-with-resources would look neater, but it clashes with the existing nested try that opens the asset and catches its failure separately, and I'd rather not reshape that logic.

Since all three methods need the same null-safe close, I'm adding one private static helper. It skips a null stream, because opening can fail and leave `is` null, and it swallows an IOException from `close()` with a printed stack trace, so a close failure never masks the return value or the original exception. Return values don't change. A test should confirm that each method still returns the same lists for known inputs. If the asset stream can be mocked, it should also check that `close()` is called after a successful parse and after a parse exception.